The codebase uses its own ChunkFunction interface for one-argument callbacks, and these callbacks come from and go back to Kotlin code. It should use Kotlin's standard Function1 type throughout. That way the callbacks plug directly into Kotlin APIs without a parallel interface to keep in sync.

In SwitchFunction3, the branch that rebuilds cache metadata casts f$0 to ChunkFunction and invokes it on the shared-data builder. When sharedData is null, the builder is a fresh default one; otherwise it is sharedData.toBuilder(). The result is then stored back through CacheMetadataBuilder. The same cast-and-invoke pattern is used in other places, such as CaseConsumer2 and DispatchingFunction6. The implementers, including the rethrow-error references, the predicates and the view functions, all declare ChunkFunction. I am retyping all of them to kotlin.jvm.functions.Function1 at once. If I convert only some, a cast like this one could throw ClassCastException at runtime when the value comes from a class that was already converted.

This call site needs only the import and the cast target changed. The builder logic and the null-shared-data fallback stay as they are. Other uses of ChunkFunction, such as fields, constructors and superclasses like awwr, still need to be checked across the project. A test should run this branch with a Function1 callback, both with and without existing shared data. It should confirm the callback's edits to the builder end up in the built metadata.